On the payment management screen, a user opening it for the first time, with no stored access token, gets an empty list: the token is fetched but the payment list never loads until they come back. Choosing a payment entry hands the wrong fields of that entry to the pay contact. Reloading the list can show duplicate rows, and when a request fails or its response cannot be parsed, the user sees nothing at all. The screen should load on first use, pass the correct entry data, show each item once, and tell the user when data could not be fetched.

Today `onCreate` reads `accessToken` from preferences. If it is empty it calls `fetchAccessToken()` and stops there. The comment even says that path only stores the token and does not load the list, so a first-time user lands on an empty screen. The fix is to call `loadPayList(orgId, targetUserId)` right after the token is committed in the token success handler, and to reword the comment to match. Another option is to reload from `onResume` or have the user retry, but chaining the load directly keeps one clear order: token first, then list. I probably need to check that `orgId` and `targetUserId` are already set at that point, and whether `loadPayList` can be called from the callback thread.

The item handler passes `getValue()`, `getLabel()`, `getDescription()` to `setPayContact`, which puts value and label in the slots where it expects key and value. It should pass key, value, description. `LabeledEntry` has `setKey` but no getter, so it needs a `getKey()`. The early return when `i == 0` and there is only one entry stays as it is.

The parser appends to `payItems` on every successful response and never clears it, so a second load doubles the rows. I'll clear the list just before the loop over `payList`. For failures, the parse catch only prints the stack trace and `onError` is empty. Both should show the "数据获取失败" toast through `runOnUiThread`, because these callbacks may not run on the main thread. Tests should check that a missing token leads to a token fetch followed by a list load, that loading twice leaves no duplicates, that selecting an entry passes key, value and description in that order, and that a network error or bad JSON shows the toast.